The `flatten` helper in `ListUtils` takes a `Stream` but names that parameter `list`. Its Javadoc says the same. This misleads anyone who reads the signature or the generated docs. The parameter name and its documentation should say that it is a stream.

Right now `flatten` accepts a `Stream<T>` and applies `function` to each element. It maps each `Maybe` to a one-element or empty stream through `fold(Stream::of, Stream::empty)` and flat-maps the results, so Somes keep their order and Nones drop out. The behaviour is fine. The trouble is that the parameter is called `list`, and the `@param` tag says `list` too. This probably comes from a sibling overload that works on lists, and it makes people think the method takes a collection.

I'll rename the parameter to `stream` in the signature, in the `@param` tag and in the one place the body uses it. Java callers pass arguments by position, so this is a local rename and no call site needs to change. The logic stays exactly the same, so the tests only need to keep pinning down ordered output with Nones omitted. No new test is needed, and any existing test of `flatten` should pass unchanged.